Our Robolectric-style tests each wait for asynchronous replies in their own way. ForumBrowseTest has a static `until(host, condition)` helper that ForumPostTest borrows. The fenxi tests use a separate `await` helper. The copies can drift apart in timeout and polling behaviour. A test that wants to wait also has to know which class happens to hold a helper. I want a single way to run the main looper until a condition holds, owned by the test host, so every test waits the same way. The existing forum and analysis tests should keep passing unchanged in what they assert.

Right now ForumBrowseTest defines a static `until(Host host, BooleanSupplier condition)`. It runs `host.run(200)` in a loop until the condition is true or roughly 25 seconds of wall-clock time have passed. Its comment says the app's requests queue behind earlier ones on AsyncTask's serial executor, which is why a single short run is not enough. The helper does not fail when it times out. It just returns, and the assertion that follows reports the actual state. ForumPostTest reaches across to call `ForumBrowseTest.until(host, ...)`. ZqFenXiTest and LqFenXiTest import `BooleanSupplier` and call an `await(...)` that is defined somewhere else, probably in ScoreTest or locally.

The problem is ownership. Waiting on the looper is a property of the host, because it is the thing that advances time and owns the server. A forum test class should not hold that helper. Two helpers that do the same job invite different timeouts and tick sizes, and a flaky test in one suite may then not reproduce in another.

I'm moving the wait onto Host as an instance method `until(BooleanSupplier)`. Every call site then reads `host.until(() -> ...)`. I considered keeping a static in ScoreTest instead. But ForumPostTest uses a static helper `last(Host host, ...)` that receives the host as a parameter, and only a method on Host fits that naturally. The method keeps the current semantics: poll the condition first, then run the looper in 200 ms steps, with a wall-clock bound, and return silently on timeout. I'll keep the 25-second bound and the reason for it in the method's comment there. That way the follow-up assertions, which already restate the condition with a descriptive message, still produce the useful failure text.

Some edge cases need care. A condition that is already true must return immediately without running the looper. Some tests depend on this, for example the check right after `host.run(31000)` for the badge poll. Side-effecting conditions have to keep working. `started` assigns `found[0] = host.nextStarted()` inside the lambda, and `last` accumulates into a list on each evaluation. So the condition must be evaluated exactly as before: once per iteration, plus once at the start. The loop has to check the condition before the time bound, as the current one does.

Beyond this file, ForumPostTest's six or more call sites switch to `host.until`. The fenxi tests replace `await` with `host.until` and drop the now-unused `BooleanSupplier` imports. Whatever defines `await` should probably go once nothing calls it, but I need to check for other users first. The static `until` in ForumBrowseTest goes away entirely, so any remaining caller would fail to compile. That is a useful check that I've caught them all.

No new test is needed for the helper itself. The existing suites are the check. Every forum browse, forum post and fenxi test should pass with the same assertions as before, and the request parameters such as `pid`, `tid` and `qt` should be read after waiting, as now. If a timeout regressed to being too short, the paid-topic and badge-poll tests would surface it first, because they queue several requests.